The contact/group picker activity is out of step with the rest of the picker module. It still sets up its toolbar through the old core toolbar and style helpers. It builds its group and organization labels through the old page-content lookups, and it reads selection results through the old intent accessors. The sibling picker fragments and the contacts adapter are being moved to the current shared helpers, so this activity needs the same treatment. Titles, tab labels, the back arrow and create-group results should keep working as before, with configurable group and org wording still respected.

Today the activity titles its toolbar in select-group mode with PageContentConfig.Companion.getText, passing getGroupName(). The second tab label in the view-pager setup comes from the same getText with getOrgName(). For the toolbar itself, it calls MenuIconUtils.setupToolbar, then ToolbarStyleHelper.applyStyle, then setSupportActionBar, then ToolbarHelper.attach. In onActivityResult it reads picked ids and names with PickContactsOrGroups.getSelectedIds and getSelectedNames. The fragments that work alongside this screen, PickGroupFragment and PickFriendForGroupFragment, are moving to getSelectedContactsFromIntent and getSelectedNamesFromIntent. They are also moving to getContentText keyed by getKEY_GROUP_LAYOUT(), and to getPageContent keyed by getKEY_ORG_LAYOUT(). So this activity is the part still left on the old names.

The text lookups move to the same pattern the fragments use. The title calls getContentText with R.string.share_select_group and the group layout key. The org tab label calls it with R.string.txt_contact_org and the org layout key. The comment in the toolbar code notes that setToolbarTitle replaces this title once initData runs, so this title is only the first one the user sees. It should still match the wording the configured label produces.

For the toolbar I switch to the helpers in ui.toolbar2. ToolbarIconHelper.setDefaultNavigationIcon sets the back arrow, and MenuIconUtils.applyTitleColor handles the title colour. Both run before setSupportActionBar. I considered keeping an attach-style call after setSupportActionBar, since the old code had one. The new helpers, though, are set up around icon and title colour, and the navigation click listener is still set right after. Whatever ToolbarHelper.attach did beyond that probably needs a look so that nothing visible, like status bar or menu tinting, is quietly lost. MenuIconUtils keeps its name but comes from the new package, so its import changes too.

On the result side, the drag request passes ids and names straight into pickFriendFragment.createGroupWithIds with no null check. The single-versus-multiple branch already guards with selectedIds != null and length > 1. I keep those shapes as they are and only swap the accessors. Whether the new accessors can return null for intents that lack extras, the way the old ones might have, is worth confirming. The ContactsAdapter and the other fragments are moving along with this screen, so all of these need to land together.

A test should pin down several things. In select-group mode the initial title should resolve through the group layout key, and the org tab label through the org layout key. A REQUEST_CODE_FROM_DRAG result should reach createGroupWithIds with the ids and names from the intent. One selected contact and several selected contacts should still take different paths. The toolbar should show a navigation icon whose click is still handled.